NR (5G) cell records come out with a wrong packed signal value. The packed field takes the RSRQ reading where the signal strength belongs, and strong dBm readings are not clamped to their valid upper end. Downstream consumers then read a distorted NR signal. The encoded signal should reflect the real strength and be correctly bounded.

When building an NR cell, the builder calls NrCell.createNrCell with nr.signalStrength as its own argument. It then packs packCellSignal3 from nr.ssRsrq, nr.ssSinr and nr.asuLevel. The first packed slot is a dBm signal-strength value, which I can tell from the clamp further down. That clamp floors anything below -140 to -141, and its upper branch sets -42 but only fires when ss is above 100. Since -42 is the ceiling, the test should be ss > -43. As written, values from -42 up to 100 pass through unclamped. After the offset of 142 they land outside the intended range and can spill into neighbouring bits.

I'll pass nr.signalStrength into the packer and tighten the upper bound to -43. That makes the range symmetric with the lower clamp. I'm not adding a separate RSRQ slot, because the packed layout has only three fields. Other callers of this clamp probably share it, so they also gain the corrected bound and still need a look. Tests should cover -140, -141, -43, -42, 0 and a large positive value, and check that an NR cell packs its strength rather than its RSRQ.